The home screen tests are flaky. They treat a search as finished as soon as the overview screen appears, but at that moment the overview may not have loaded its results yet. Whatever the test does next, such as going back or starting another search, can then race the loading. In the same way, the search helper opens the home tab without checking that the tab actually came up. The tests should wait until an overview has fully loaded, and should check every time that the home tab is showing, so that they pass or fail reliably.

The tests in HomeScreenTest currently wait on conditions that are too weak. After a search they check that `driver.page()` is a `ConnectionOverview` or `DepartureOverview`. In a few places they also check that the station names appear in the texts. They then go straight on: they go back, start another search, or assert on the request form. An overview can exist and already show its header before its results have arrived. So a test can move on while a request is still running. That can leave state behind or make a later assertion see stale content. In the departure test the check is only `contains("Marktplatz")`, which is weak, because that name also appears in the request form.

The best sign that an overview is complete is the pagination row at the end of the list: "[Later connections]" for connections and "[Later departures]" for departures. It probably only appears once results have been laid out. So wherever a test waits for an overview, I will add a condition that the matching label is present. I will also tighten the departure check to "[Departures][Marktplatz]", so it matches the overview's header rather than any appearance of the name.

I could add a sleep, or wait on some internal loading flag, but the driver already works through `runUntil` and visible texts. Staying with what the user sees keeps the tests black-box and consistent with the rest of the file. The price is that the tests now depend on the label wording. If that text changes or gets localized differently, these waits will fail. That may need a look, for example by fetching the label through `Localizer` the way `CMD_MARKFAV` is fetched. For now I will use the literal strings, as the other assertions here do.

The second problem is how the home tab is opened. `openHome` clicks "Home" and asserts that a `HomeScreen` appears. `search` clicks "Home" and calls `runUntil`, but ignores the result. The favourites test clicks "Home" twice with no wait at all, and then sends a GPS fix straight away. If the tab is not showing yet, the fix may arrive before the screen is listening for a position, and the ordering check on favourites becomes timing-dependent. I will add a small private `home()` helper that clicks and then asserts on `HomeScreen`. I will use it in `openHome`, in `search`, and at both places in the favourites test. That also removes the duplicated code.

One case to keep in mind: after `driver.restart()` the test waits for a `ConnectionRequestScreen` before opening the home tab. That wait stays as it is, and `home()` then does the same as everywhere else. The error-dialog test waits on a dialog, not an overview, so it is left unchanged. `search` now also waits for "[Later connections]". Every caller that expects a result therefore gets a fully loaded overview. I need to check that no caller uses `search` for a query that should fail, because that call would now time out. The error test appears to use its own wait on the dialog text.

Nothing outside this test class needs to change. The tests themselves should pin down the order of events: the home tab is visible before any position fix or typing, and an overview has shown its later-results row before the test goes back or moves on. The existing assertions on the restored request form and on the favourites order stay as the real checks.